ThemeColors exposes dozens of aliases that all return the same primary or accent colour, such as progressTint, buttonContentTint, buttonColor, linkColor and getDrawableTint. Screens pick among them at random, which makes the API confusing to read. The aliases should go, leaving one clear name per colour form, with every screen still coloured as before.

Every alias in ThemeColors resolves to either primaryInt() or accentInt(). The ColorStateList aliases wrap tintList() or accent(). So progressTint(), buttonContentTint(), buttonColor(), tint() and getDrawableTint() all produce ColorStateList.valueOf(primaryInt()). In ShareResultFragment, the race loader uses progressTint(), and the selfie button's icon and text use buttonContentTint(). The names suggest different colours, but they are all the same primary tint list. I plan to remove the aliases and keep one name per form: primaryColor() and textColor for the Int, tintList() and primaryTint for the tint list, and accent(), getAccentColor() and secondaryTint for the accent.

Because the colours are identical, pointing each caller at tintList(), primaryTint, primaryColor(), textColor or accent() is a pure rename, so behaviour does not change. I have to update every caller together. ShareResultFragment, the shortcut fragments, TimetableFragment, ScanQrFragment, FollowingFragment and several bottom sheets use removed names. Other files probably do too, and the build will flag any I miss. A test only needs to check that the replacements return the same primary and accent values as before.